When I scroll to the bottom of the list to load more items, the list jumps back to the top once the new rows arrive, so I lose my place. The footer also keeps showing the "loading" text after loading has finished instead of going back to its normal prompt. Scrolling around at the bottom while a load is pending can start several loads at once. Loading more should keep my position, put the footer back to its usual text, and run only one load at a time.

Right now `setData` hides the footer progress bar, finishes the pull-to-refresh header and notifies the adapter, but it also calls `mLifeLv.setSelection(0)`. `setData` is probably the common completion path for every load, including the one `getData` runs after the footer triggers a load-more, so every appended page throws the user back to row 0. The fix I want is to keep the scroll-to-top only where the adapter is attached and `setData` is first called, and drop it from `setData` itself. Refresh still lands at the top, and load-more leaves the position alone.

The footer text is the second problem. The scroll listener sets `lv_foot_more` to `R.string.nlife_loading`, but nothing sets it back. I'd rather not hardcode a replacement string. Instead I can read whatever text the footer layout gives when it is inflated, keep it in a field, and restore it in `setData` next to hiding `lv_foot_progress`. That way the layout stays the single place that defines the idle text.

Third, the listener starts a load whenever `isEnd` is true, and each time it posts a new 3000 ms runnable that calls `getData`. Repeated scroll callbacks at the end can stack up several of these. A boolean guard set when a load starts and cleared inside the runnable before `getData` stops that. I clear it in the runnable and not in `setData`, because `setData` also runs on refresh. A test should check that appending keeps the first visible position, that the footer shows its original text after a load, and that only one `getData` runs per trip to the end.